The base fragment, dialog fragment and activity classes can inflate a view binding from a class passed to their constructor. Subclasses, however, only get it back untyped and have to cast on every access. I want these base classes to carry the binding type, so a subclass declares it once and reads a typed `viewBinding` property directly. Calling it when no binding class was given should still fail clearly. Existing `getViewBinding()` callers should keep working. Code that refers to the activity base classes should keep compiling once those classes take a type argument.

Right now ABaseFragment keeps the constructor's binding class in a private `viewBinding: Class<*>?`. In onCreateView it returns, in order, the root of a binding already built by the Context constructor, then a binding inflated by reflection through the class's static `inflate(LayoutInflater, ViewGroup, boolean)`, then plain inflation of `layoutId`. A binding made by reflection is stored in `bindingInstance` so getViewBinding() can hand it back. The class itself has no type parameter, though. Every subclass has to state its binding type again at each use, and nothing ties that back to the class it passed to the constructor.

The fix is to make the class generic, `ABaseFragment<VB : ViewBinding>`, and expose a public `viewBinding: VB` that delegates to getViewBinding(). That frees the name, so the private field becomes `bindingType`. Both constructors that take a class then set `bindingType`, and the reflective branch in onCreateView reads it. The Context constructor keeps its own parameter, which is still called `viewBinding` and shadows the new property inside that body. That is fine as long as the body only uses it as a Class. I considered a typed `Class<VB>` constructor parameter instead. I'm keeping `Class<*>` because it leaves existing call sites untouched, and the type argument already gives callers what they need.

A Kotlin property named `viewBinding` compiles to a JVM getter `getViewBinding()`, and that clashes with the existing getViewBinding() method. So the getter is renamed for the JVM with `@get:JvmName("getTypedViewBinding")`. Kotlin callers use the property, and Java callers and old code still reach getViewBinding(). The getter reads the binding at call time, so it behaves like getViewBinding(). When no binding class was given, it should throw just as that method does, and the doc comment says so. The cast to VB happens when getViewBinding()'s result is typed, so a subclass that declares the wrong VB probably only fails when the binding is read, not when it is built.

The same rename and generic parameter go into ABaseDialogFragment and ABaseActivity, and ARequestActivity becomes `ARequestActivity<VB>` extending `ABaseActivity<VB>`. That change spreads into this fragment. Every delegation like `activity as? ARequestActivity` now needs a star projection, `ARequestActivity<*>`, and `baseActivity` casts to `ABaseActivity<*>`. None of these calls depend on VB, so star projection costs nothing. The activity side also now overrides `getOnActivityResultListeners()` as a function and takes `Array<out String>` for permissions, which matches how this fragment already delegates.

Two more adjustments come from the shared interfaces and helpers. `currentScene()` returns `Scene?` here and in the dialog fragment, probably because ISceneTools and sceneTools now admit that no scene may exist yet. Also, the animation calls inside the `beginTransaction().apply {}` blocks must pass the transaction explicitly, as `applyAnimation(this, it)`. That follows how the imported helper from ABaseActivity's companion now takes its arguments, which I should confirm against its declaration. Other subclasses across the project that extend these base classes will need a type argument too. Those still need a look.

A test should check that a fragment built with a binding class returns from `viewBinding`, after onCreateView, the same instance as getViewBinding(), with the right static type. It should also check that a fragment built only from `layoutId` throws on `viewBinding`. It is worth pinning that Java code can still call getViewBinding() next to getTypedViewBinding(). Finally, a fragment hosted by an activity that is not an ABaseActivity should still get the stub from `baseActivity`, and the ARequestActivity delegations should still return their fallbacks of false, 0f or an empty list.